Clearing the live workout in WatchStore still reaches FileStorage.delete through a hand-built continuation adapter. Storage calls elsewhere now simply suspend, so the adapter is going away. The clear should keep working: value reset first, then file deleted, and any failure still reaching the caller.

Today the clear path sets workoutLive to null and then deletes "watch/workout_live.json". It does the delete by wrapping storage.delete in suspendCoroutineUninterceptedOrReturn and passing a StorageRelay built from the caller's continuation. StorageRelay is an odd ya.c_2 subclass whose o() returns the result unchanged. That relay lives in FaceChoiceRepository's file, which is dropping it now that its read and write call files.read and files.write directly from suspend functions. So WatchStore would stop compiling unless it moves to the same style.

The fix is to call storage.delete directly from the suspending function and drop the StorageRelay import and the intrinsic import. I could keep a local copy of the relay instead, but that keeps a second path that works differently from the repository code. The comment's ordering must stay as it is: update to null first, then the delete, on the same path workoutLive is created with. A test should check that after clearing, workoutLive is null and the file at that path is gone. It should also check that a delete failure still propagates to the caller.